In the fulfillment items client, and in the other generated API classes that follow the same pattern, two things break callers. First, passing null as the Headers argument to the convenience methods (create, bulk create, get, list, update, delete) throws NullPointerException, even though "no extra headers" is a natural thing to ask for. Second, when a failed request returns a body that is not JSON, such as an HTML gateway page, the caller gets a Gson parse exception in place of the ApiException with its status and raw body. Null headers should simply send no optional headers. A non-JSON error body should still produce the original ApiException, with its error object left unset.

Today each Params builder's headers(Headers) method stores the argument and then calls getZuoraTrackId() and the other getters on it with no guard. The comments even state that the argument must not be null. The public convenience methods, such as createFulfillmentItem, getFulfillmentItem and updateFulfillmentItem, chain .headers(headers) directly, so any caller passing null gets a NullPointerException before a request is built. getFulfillmentItems is the same: its comment says cursor, expand and filter may be null but headers may not, which is an arbitrary asymmetry.

The fix I want is an early return in each headers() method right after this.headers is assigned: if the argument is null, return this and copy nothing. I keep the assignment before the check so the stored field reflects what the caller passed, which matches the other files. The merge behaviour is unchanged: only non-null getter values overwrite, so a null call after a real one leaves the earlier header values in place. I prefer this to substituting an empty Headers inside each convenience method, because the builders are public and callers can reach headers(null) directly. One guard per builder covers both paths: CreateFulfillmentItemParams, CreateFulfillmentItemsParams, DeleteFulfillmentItemParams, GetFulfillmentItemParams, GetFulfillmentItemsParams and UpdateFulfillmentItemParams.

The second problem sits in the catch blocks of the *WithHttpInfo methods. Each one takes e.getResponseBody() and passes it to Gson's fromJson as ErrorResponse, then rethrows e. A null body is fine, because Gson returns null. A malformed body, though, makes fromJson throw a JsonParseException subclass. That replaces the ApiException, so the caller loses the status code and the raw body. I'll wrap just the setErrorObject call in a try that catches JsonParseException and ignores it, leaving the error object unset, and then rethrow e as before. Catching JsonParseException rather than RuntimeException keeps unrelated bugs visible. JsonSyntaxException, which Gson probably throws for non-JSON text, extends it, but I should confirm that for the Gson version in use. The wrap applies to the single create, the bulk create, get, list and update. The delete call probably has the same block and needs a look. The import of com.google.gson.JsonParseException goes at the top.

One edge case remains: a body that is valid JSON but a different shape, for example an array or a bare string. Gson may still throw for that, and the same catch covers it. A JSON object with unexpected fields probably parses into an ErrorResponse with empty fields, which is acceptable. The bulk create still parses its failure body as ErrorResponse, not as the bulk response type, and I leave that as it is.

The comments and javadoc that say "must be non-null" or "would fail inside headers()" have to change. They should say a null argument copies nothing and sends no optional headers, and that the ErrorResponse is attached only when the body parses. The same edits are going into BillRunPreviewsApi, PaymentSchedulesApi, CustomObjectsApi and the other generated APIs, so the wording should stay consistent. Ideally the generator template changes too, so regeneration doesn't bring the old code back.

Tests should pin down four things. Each convenience method called with null headers builds its request without NullPointerException and sends none of the optional headers. Calling headers(A) then headers(null) keeps A's values. A mocked error response with an HTML body yields an ApiException with the right code and raw body and a null getErrorObject(). A JSON error body still populates getErrorObject().